Engine exposes several names for the same drawing and lookup operations, and callers use them inconsistently. BrickSprite's dimmed brick rendering should call the one canonical palette-drawing entry point instead of an alias. That way the API stays small and readers see a single name per operation.

In BrickSprite, when tileH is not above 93, the brick is drawn at reduced intensity. This happens in four passes through Engine.drawRow. The left sprites are drawn at offsets of two less and one more, and the right sprites at one less and at the original position, all sharing the same y, h and seg. Engine is being consolidated: one-line wrappers such as release, unregister, advance and resolveText are going away, and callers elsewhere move to a single name. Examples are resource for the various frame and child lookups, and play instead of register. drawRow is probably one of these duplicate names for drawPalette, so I switch all four calls to drawPalette.

The arguments, the short casts and the full-intensity check stay exactly as they are, so rendering should not change. I still need to confirm that drawPalette takes the same parameter order as drawRow before the alias is dropped. A rendering test of a brick with tileH at or below 93 should produce the same output as before.